Converting a picked range always gives an M4A file, whatever quality is chosen in the spinner, so choosing a bitrate like 192 kbps still gives M4A output. The range is also wrong: a clip from 2 s to 6 s does not come out 4 s long. Only the original-audio choice should stay M4A. The other qualities should give MP3 at the chosen bitrate, and the length should match the selected range.

Right now the convert path calls converter.setCmd(mBitrateItem) but then always does converter.setFormat(CustomAudioFormat.M4A). A bitrate pick only changes the command, while the container and codec never change. I'll choose the format from mBitrateItem: item 0, the original audio, stays M4A, and anything else becomes MP3. That fits the spinner order, though I should confirm that setCmd treats index 0 as a stream copy. The second bug is in how convert gets its arguments. It passes the start and mMaxValue, but the converter probably reads the second argument as a duration, not an end time. So a range starting above zero comes out too long. I'll pass (mMaxValue - mMinValue) * 1000 instead. Fractions still get cut off by ConvertSecondToHHMMString, as the comment says.

The test should keep the existing check that the first conversion gives an AAC .m4a. It uses an 8 s video and then drags the thumbs to about a quarter and three quarters of the track, which is 2–6 s. It picks spinner item 2 and converts again. The result should be clip.mp3 with codec_name=mp3 and bit_rate=192000, and its duration should be within 0.3 s of 4. The test needs ConvertScreensTest.drag to be public.